In the favorites list, rows can show the wrong dish once the list scrolls and rows are reused. Tapping a row's trash icon can also act on a different favorite than the one displayed. Each row should always show its own dish's data, and its trash action should apply to that same dish.

As it stands, the adapter keeps the row views (dishImage, dishTaste, dishName) in fragment fields, and the class comment says they come from whichever row was inflated last. fillValues writes into those fields and ignores the convertView it is given. When the list hands back a recycled row, or inflates several rows before filling them, the text and image go to the wrong row. The trash click listener has a related problem: per its comment, it captures the position from when the row was inflated. After reuse, closeItem(position) and the record-id lookup in favorites can point at a stale index.

My fix is to look up fav_pic, fav_tast, fav_name and trash from convertView on every fillValues call. I also attach a new TrashClickListener built from this adapter and the current position, so the delete always matches the row's latest binding. The alternative is a view-holder tag per row. That would save the lookups, but the per-call lookup is simpler and keeps the existing fields working. The corresponding click setup presumably needs removing from generateView, and the comments on the adapter and on TrashClickListener need updating. A test should scroll the list so rows get reused, then check that each visible row's name, taste and image match favorites at its position. It should also check that tapping trash removes the favorite shown in that row.